The trace record validation code and the trace-type getter wrap every read from the record buffer in a byte cast, even though the values are already bytes. This clutters the code and probably draws redundant-cast warnings. The code should read cleanly, with no change in behaviour.

The validity check passes buf[TYPE_POS], buf[2] and buf[3] to isValidStart, validFieldType and validFieldLength, and getTracetype returns buf[TYPE_POS]. Each read is wrapped in an explicit byte cast. Since getTracetype returns a byte and should compile without the cast, buf is probably declared as a byte array, which makes every one of these casts a no-op. I want to drop them rather than change the helpers' parameter types or widen the getter. Those routes would alter signatures and could change how negative byte values compare, and nothing here calls for that.

Because the casts do nothing, sign handling stays as it is: a byte with the high bit set is still negative going into the helpers and out of getTracetype. I still need to confirm buf's declaration and look for other casts like these elsewhere. A test should pin down that validation results and getTracetype's value, including for a negative type byte, do not change.